The enum that records whether the app talks to the cloud or to a local server is named ConnectionMode3. The trailing digit carries no meaning, and the name doesn't say what is being connected. Anyone reading AppConfig, WebApi, the splash screen or the settings screens has to guess what it is. We want the type renamed to ServerConnectionMode everywhere it is used. Stored preferences and behaviour must stay exactly as they are, so existing installs keep their saved mode.

AppConfig holds the current mode in the static field Connectionmode. saveConnectionMode writes mode.getMode() into preferences under FeatureKey.CONNECTIONMODE with a synchronous commit. readConnectionMode reads that int back, falls back to Cloud's code when nothing is stored, and maps it through getConnectionMode. returnDefaultSetting resets the mode to Cloud. None of this is wrong. The only problem is the type's name: ConnectionMode3 tells a reader nothing, and the "3" hints at siblings that probably don't exist.

I'll do a straight rename of the enum to ServerConnectionMode and keep its constants Cloud(0), Local(1) and Undefined(-1), its codes, and its getConnectionMode mapping unchanged. Because only the int code is persisted, never the enum name, the rename doesn't touch anything on disk. Old installs read the same value back. I'm keeping the AppConfig field name Connectionmode and the saveConnectionMode and readConnectionMode method names as they are, which keeps the change a pure type rename and limits churn. The field's odd casing could be cleaned up separately.

Every reference has to move together or the build fails. That covers the imports and comparisons in SettingPagerAdapter, ServerDiscoveryFragment, WebApi.buildUrl and SplashActivity's image URL logic, plus ServerDiscoveryTest. The enum file itself moves to match the new name. A project-wide search should confirm no ConnectionMode3 reference remains. Existing tests should pass unchanged apart from the import and the enum references. If we want a guard, a small test can check that saving Local and reading it back returns Local, and that an unset preference reads as Cloud.